The helper that the receipt models use to fold a field into a 31-based hash lives in a class called TypeMapper. Nothing about that name says hashing, so anyone reading a hashCode method has to open the class to learn what it does. The class should get a name that says it is a hashing utility, and every voucher model should use it under that name. Hashing behaviour must not change.

Right now each voucher model builds its hash the same way. FooterCardInvoiceVoucher, BodyInvoiceVoucher, ProductVoucher, RestaurantInvoiceVoucher and HeaderGeneralVoucher each start from one field's hashCode times 31. They then pass every middle field through TypeMapper.combineHash with multiplier 31 and finally add the last field's hashCode. The class doc already calls it a hash helper, and its only visible member is combineHash. The name "TypeMapper" is simply misleading.

I'm renaming the class itself, along with its private constructor, to HashUtil, rather than adding a second class or a forwarding alias. A leftover TypeMapper would keep the confusing name around. Renaming keeps combineHash's signature and body untouched, so every model's hash values stay the same. Each model needs its import switched to util.HashUtil, and every call site needs updating. In the footer class that means the eight fields from card through athNtwkNm. Other callers of TypeMapper elsewhere in the project probably exist and still need a look, or the build will break. A test should pin down that hashCode results for fixed voucher instances are the same as before the rename.